Across our service tests, assertions on the status of a RespuestaGenerica compare against bare integers: 1 for success and 0 for failure. A reader has to know the convention to see what a call was expected to do. If the status codes ever change, each of these tests has to be found and edited by hand. The HSP nursing-control tests should express success and failure using the project's named response status, not magic numbers. So should the other service tests that check response status, such as URG, references, SIC and consent letters. Their behaviour should stay the same.

Today HspControlEnfermeriaServiceTest checks the outcome of each service call with assertEquals(1, ...getEstatus()) or assertEquals(0, ...getEstatus()). It does this for confirmarToma, anularConfirmacion, anularToma, modificarToma, getPrescripcionesEventoId, confirmarIntervencion and desconfirmarIntervencion. The 1 means "OK" and the 0 means "error", but nothing in the test says so. The same pattern probably shows up in the other service tests: urgencias nursing control, external references, the SIC card and the consent letter.

The project already has EstatusResponse in com.talvemex.his.mdb.dto, next to RespuestaGenerica, and it has getEstatus(). I want the tests to compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus(). That ties the expected value to the same definition the services probably use to build their responses. I am reading OK as 1 and ERROR as 0 from the way the tests currently pass, but I should open the enum and check that those are the values. If they are not, this is no longer a pure refactor and the tests would start failing. I prefer calling getEstatus() on the constant over comparing enum instances. RespuestaGenerica.getEstatus() returns a number, not the enum, so only comparing the numeric value works without touching production code.

I have to be careful about which integers to replace. Many assertions in the file compare database column values, not response statuses. Examples are the ESTATUS of hsp_prescripciones_tomas being 2 after confirmation, 1 after undoing it and 3 after annulment, and the ESTATUS of core_pce_confirmaciones being 1 or 0. Those are table states with their own meaning and must stay as literal numbers. The same goes for the COUNT(*) checks, the CANTIDAD values, the vital-sign id 14 and the motivo id 91. Only calls that read getEstatus() from a service response change. In the intervention test, the confirmarIntervencion call made against a turno without a schedule expects failure. That one becomes EstatusResponse.ERROR. The follow-up check that the confirmation count for the NIC stays at 1 remains numeric.

Messages stay exactly as they are. The assertion on "La intervención inicada ya se encuentra confirmada." is about text, not status, so I leave it. In getPrescripcionesEventoId, r.getMensaje() stays as the failure message argument, which keeps failures readable.

Each test file needs an import of com.talvemex.his.mdb.dto.EstatusResponse placed beside the existing RespuestaGenerica import. The same replacement applies to UrgControlEnfermeriaServiceTest, ReferenciasExternasServiceTest, FormTarjetaSicImpresionTest and CartaConsentimientoConsultaTest. In ReferenciasExternasServiceTest, the blocked-event case expects ERROR, while its `bloqueado` value in the information map stays a plain 0 because it is payload, not status. In FormTarjetaSicImpresionTest, imprimirSIC(-1) likewise expects ERROR. Other tests in the suite probably follow the same pattern and should get the same treatment so the convention is consistent.

None of this changes what the tests check, so the existing scenarios are the verification. Every test should pass exactly as before. The success paths should still be pinned to OK and the failure paths (the unscheduled turno, the blocked event, the missing SIC) should still be pinned to ERROR. If the status values are ever renumbered, these tests should follow the enum automatically instead of breaking.